If someone already has a language saved and taps Done on the first-run language screen without picking a row, the app should keep that saved language. Nothing checks this today, so a regression could quietly wipe the user's choice.

The first-run test for tapping Done with no row selected only checks the flow. It expects the language screen to lead through the tutorial to the permission screen, where a denied camera offers the settings. It never checks what happens to the stored language. The language screen probably writes whatever selection it holds when Done is tapped. With no row tapped, that value could be empty or a default that overwrites the saved code. I still need to look at the language screen's save path and fix it there if it does this.

For the test, I'll seed the language with saveLanguageCode(app, "en") before launch. After the tutorial, I'll read the "MY_PRE" preferences directly and check that "language_code" is still "en", using a null default. I'm avoiding getLanguageCode for that check because it may fall back to a default. That could hide a cleared entry, while the raw read with a null default tells "missing" apart from "en". The camera-permission part of the test stays as it is.